Two price formatting edge cases have no tests. A round thousand should split into its currency sign, number and suffix as separate parts, and a value with one decimal, like 2.3 million, should not drop a tenth through rounding. These need locking down so future changes do not quietly break them.

The existing tests in PriceHelperTest cover shortPriceFormat, which drops the decimal from ten upward and steps to the next suffix. Two boundaries are not covered. The first is getStylishPriceComponents at exactly 1,000. A round value sits right on a suffix threshold, so an off-by-one comparison could leave it as a bare number or merge the "K" into the number part. The second is formatToCurrencyPrecisionAt with a value that should read as one decimal. Dividing 2,300,000 down probably goes through a double, which can land just below 2.3. If the code truncates instead of rounding, that prints "2.2".

No production code changes here. I expect the current implementation already gives the right answers, and I only want them pinned so a later refactor of the rounding or threshold logic fails loudly. I still need to check the exact casing each function uses: an uppercase "K" from the stylish components, and a lowercase "m" with a "$" prefix from the precision formatter. The test should assert the three-element array for 1,000 and the exact string "$2.3m" for 2,300,000 at precision 1.